The MyView screen's listener classes have numbered names: MyViewTabClickListener, MyViewTabClickListener2 and MyViewTabClickListener3, plus similar refresh and load-more listeners. Nothing in a name says which tab or pull view a class serves, so the code is hard to follow. Each class should be named for the feed, albums or pictures tab it handles, with no change in behaviour.

In UserInfoCallback, after the account refreshes, the code checks which pull view is visible. It reloads that tab's first page by calling onClick(null) on a fresh tab listener: MyViewTabClickListener2 for albums, MyViewTabClickListener3 for pictures, and MyViewTabClickListener otherwise, which is the feed. The mapping is correct, but it only reads correctly if you know what each number means. In MyView, the wiring shows the same mapping. It also shows the header-refresh and footer-load-more listeners, whose numbering does not line up with the tabs at all.

I am renaming each class after its tab: Feed, Album and Picture. I am not merging them into one parameterized listener, because the three classes do different work. Only the names change here, not the logic. Every reference needs updating: the class files, the wiring in MyView, this callback, and the comment in AlbumListCallback. The refresh and load-more listeners also need a check that each new name matches the pull view it is attached to. A build confirms that nothing still uses an old name. A quick test should confirm that each tab still loads its own content.